Roles built on Person override the action hook under names such as getActionListener, getHost or getScript, but Person only ever reaches createTask through createState, so those overrides are ignored. Roles also want blocking and speed readable and writable as properties, mapped onto exclusive and radius.

Today createAction calls createState, and createState goes straight to createTask. Its default Action finishes as soon as it starts. A role that overrides getActionListener (as BenchScene's inner role now does, returning the scene itself) never gets called. I'll make createState fall through a chain: getHost, then getActionListener, then getScript, then createTask. An override at any level then takes effect, and the default still ends in createTask. getScript is typed as scripting.Script, and getActionListener casts it back to Action. If a subclass returns a Script that is not an Action, that cast probably throws, so the overriding roles still need a look.

For the properties, isBlocking reads isExclusive and writes through setExclusive. speed reads radius and writes through setRadius. Its generated setter would clash with the existing setSpeed(z: Float), which sets world Z, so I give it a different JVM name, setSpeedRadius. Tests should check that an override at each level is the Action that createAction returns, that the default still finishes immediately, and that speed and isBlocking round-trip to radius and exclusive without touching world Z.